When the game archive cannot be copied out of the app's assets, or the copied file cannot be opened as a zip, the game simply never loads and nothing explains why. Both failures are swallowed silently, which leaves a blank screen and nothing to go on when debugging. Each failure should leave an error-level log entry that says which archive or asset was involved and includes the exception, so it can be diagnosed.

AssetExtractTask copies the asset into the cache file on its own thread, then posts a Runnable to the main looper that builds the ZipFile for gameWebView and loads the game page. Both the outer catch around the copy and the inner catch around opening the archive are empty, so any Throwable disappears. I'll make each catch call Log.e under the "AssetExtractTask" tag. The copy failure message names assetName, and the open failure names target, and both pass the throwable so the stack trace is kept. While in the copy path I also want to close the stream called std, which is left open today. I'll wrap that close in its own try with an ignored IOException so a close failure can't hide the real outcome.

The test has to drive each path on its own. For the open failure, I run the task and then overwrite the copied file with bytes that aren't a zip before idling the main looper. The posted Runnable then fails in new ZipFile and logs exactly once. For the copy failure, I replace the file with a directory so writing the target fails and the outer catch fires. ShadowLog should then hold two entries for the tag, and the second should be Log.ERROR.